TrainingLogAdapter looks up its text colours from the theme with bare numeric attribute IDs. These numbers are opaque, so readers cannot tell which colour is meant. They also break silently if resource IDs shift between builds. The lookups should name their theme attributes so the code stays readable and keeps resolving the intended colours.

The constructor resolves four colours once through ThemeAttributes.resolveAttributeData. The highlight colour already uses R.attr.records_list_highlight. The other three pass raw integers: 2130968640, 2130968641 and 2130968643. Other classes make the same calls. PieGraphView uses 2130968641 for secondary value text and 2130968640 for primary label text. MeasurementRecordListAdapter uses 2130968643 as its neutral foreground. That consistent usage points to textPrimary, textSecondary and textTertiary. I'll use R.attr references like the highlight line does. Keeping the numbers with comments would still leave them fragile, because regenerated R values can move.

The file already references R.attr, so it probably needs no new import. The sibling classes PieGraphView, PlateAdapter, MeasurementRecordListAdapter and BarbellListDialogFragment need the same treatment, and all but MeasurementRecordListAdapter need an R import. I still need to check that each named attribute exists in attrs.xml and is set in every theme. A test should inflate the adapter under each theme and check that primaryColor, secondaryColor and tertiaryColor equal the theme's values for those attributes.